The Hilt base fragments in the poker feature, including PokerBaseFragment and its siblings, depend on helpers and types with unclear names: a binding bound `j1.a_2`, an interface `td.b_2`, and static calls such as `nd.a_2.a`, `qd.a_2.a`, `td.c_2.c` and `td.d_2.a`. Nobody can tell what these do without tracing them, and the `f()` override says nothing about its purpose. These classes should use the standard view-binding and Hilt library types and calls directly, with method names that match the Hilt contract. Behaviour must not change.

Today PokerBaseFragment extends BaseBindingFragment with a type parameter bounded by `j1.a_2`. It implements `td.b_2` and overrides an `f()` that returns `getComponentManager().generatedComponent()`. Around that sits the usual Hilt fragment plumbing. A lazily created context wrapper from `FragmentComponentManager.createContextWrapper` stores a flag from `nd.a_2.a(super.getContext())`. `onAttach` guards with `td.c_2.c(...)` and the "onAttach called multiple times with different Context!" message. The view-model factory comes from `qd.a_2.a(...)`. `injectFragment` casts `f()` to BaseFragmentInjector and passes `td.d_2.a(this)` cast to PokerBlindPrizeEventFragment.

The shape matches Hilt's generated fragment base exactly. Only the names are opaque, so each one maps onto the library API it stands in for. The binding bound becomes `ViewBinding`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `Preconditions.checkState`, and the cast becomes `UnsafeCasts.unsafeCast`. The interface becomes `GeneratedComponentManagerHolder`. That holder contract probably expects `generatedComponent()` and `componentManager()` by those exact names, so `f()` and `getComponentManager()` are renamed rather than kept next to new overrides. Keeping the old names as delegating aliases would only preserve the confusion this work is meant to remove.

I am not restructuring the logic. I could fold the lazy double-checked `componentManager` into a field initialiser or merge the two `onAttach` paths, but that would muddy a rename-only change. The conditions, the message text, the `injected` flag set before the cast, and the one-time creation of `componentContext` all stay as they are. The edge cases to keep are these:
- A reattach to the same activity keeps the first wrapper.
- Attaching to a different activity still fails the precondition.
- Injection still runs only once per instance.
- A class other than PokerBlindPrizeEventFragment still fails at the injector cast.

The same translation has to happen in every sibling base: PokerGeneralRulesBaseFragment, PokerBlindPrizeBaseFragment, PokerMainBaseFragment and the others. Each uses its own injector and target class, but the plumbing is identical. Any caller of `getComponentManager()` or `f()` outside these bases needs a look and an update, as does any subclass relying on the `j1.a_2` bound. The concrete binding classes probably already implement `ViewBinding`, but I should confirm that when compiling. I also want to check that the old aliases are no longer referenced anywhere once all bases are converted.

A test should pin down the behaviour, not the names:
- Attaching a subclass once injects its fields.
- Detaching and reattaching to the same activity does not inject again.
- Attaching to a second activity throws with the unchanged message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default.
The cast of `generatedComponent()` yields an object usable as BaseFragmentInjector.